The drawer toggle in the main activity extends a support-library class named `c` and overrides methods called `a` and `b`. Nobody can tell which callbacks these are, and the class is tied to one specific build of the support library. It should use the public `ActionBarDrawerToggle` API names. The drawer should behave the same: it fills once it is more than 60% open and is emptied when it closes.

At present `DrawerToggle` extends `c` and overrides `a(View, float)`, `b(View)` and `a(View)`. From the bodies and comments, these are the slide, closed and opened callbacks. The slide override builds the drawer contents once `slideOffset > 0.60` and `activity.leftDrawer` has no children. The closed override calls `removeAllViews()` and `invalidate()` so that the next slide builds the contents again. The opened override only calls super. I rename the superclass to `ActionBarDrawerToggle` and the methods to `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`, and I leave every body unchanged. I prefer real names over wrapping the toggle or adding a listener. The mapping is one-to-one, and `@Override` makes the compiler reject any name that overrides nothing.

The same renaming goes on across the project. `MainActivity` moves to `AppCompatActivity`, the tab listener to `TabLayout.OnTabSelectedListener`, and the fragment to `Fragment`. The tests that call `tabs.b(1).a()` need to use `getTabAt(1).getCustomView()`. The `MainActivity` code that creates this toggle probably still needs a check against the constructor. A test should open the drawer past 60% and confirm it fills only once. It should then close the drawer and confirm the drawer is empty, so the next slide rebuilds it.